ItemView pulls its width dimension through an `R$dimen` import, a form that Java source does not normally use. Like the other feedback layouts, it should get its dimension resources through the feedback module's standard `R` class. That way the code reads and builds the same way across the module.

ItemView is a RelativeLayout whose onConfigurationChanged calls the super method. It then resets the view's width through FaqTahitiUtils.setWidth, using getDimensionPixelOffset on emui_dimens_max_start. It finds that resource through an import of `com.huawei.phoneservice.feedback.R$dimen`. It is unclear why it is spelled that way. The usual way to write it in source is the nested class `R.dimen`, reached by importing `R` from the same package. I'll import `com.huawei.phoneservice.feedback.R` and change the lookup to `R.dimen.emui_dimens_max_start`. I won't add a separate import for the nested class, because importing `R` is the form the rest of the module probably expects.

The behaviour should stay the same: it is the same resource, read with the same call, at the same point in the configuration change. FeedbackItemRelativeLayout uses the same `R$dimen` pattern for emui_dimens_max_end, so it gets the same change. I still need to search for other `R$` references. A test should confirm that the width after a configuration change equals the emui_dimens_max_start pixel offset.